The avatar upload callback, and the other fragment callbacks, call the fragment and upload library through unclear one-letter names such as `owner.q()`, `owner.r()`, `owner.b(...)` and an upload class `com.d.a.d.r` with method `a`. This makes the code hard to read and maintain. It should use the standard, readable fragment and upload SDK calls, with the same behaviour.

Today `onResponse` builds an uploader from `com.d.a.d.r`. It forms the key from "avatar/", the stored username and the current epoch milliseconds, then calls `a(...)` with the token, an `AvatarUploadListener` and null options. `onFailure` hides the loading indicator and shows the network_error snackbar.

I map each call by how it is used. `q()` goes to `Prefs` and the content resolver, so it means the context and becomes `getContext()`. `r()` is cast to `BaseActivity`, so it becomes `getActivity()`. `b(R.string...)` becomes `getString`. The uploader becomes the Qiniu `UploadManager` with `put`. I prefer the framework names over adding alias methods on the fragment, because aliases would keep the unclear names alive.

The same renaming has to land in `AvatarSaveCallback`, `UserInfoCallback`, `TopicsCallback`, `SliderCallback` and `MeFragment`, including its lifecycle overrides. The API methods become `getUser` and `getUptoken`, and I still need to check that the API interface matches those names.

The avatar path can still be null, as the caller notes. A test should pin the key format ("avatar/amy1500000000000" for amy at 1500000000000) and check that `put` receives the token. It should also check that the failure path hides loading and shows network_error.